The provider that supplies the Retrofit call adapter factory is named ImageCacheFactory. Its own comment says it supplies a ResourceCallAdapterFactory and has nothing to do with image caching. The name sends anyone wiring the component or looking for an image cache to the wrong place. It should be renamed to say what it provides, with no change in behaviour.

Today the component builds callAdapterFactoryProvider by wrapping a new ImageCacheFactory(interceptorModule) in DoubleCheck.provider. The class doc describes it as supplying a new ResourceCallAdapterFactory with no dependencies beyond the null-checked module. So the field name and what the provider produces are both about call adapters, and only the class name says "image cache". That mismatch is the whole problem. The constructor takes an AuthHeaderInterceptor called module, and the component passes interceptorModule to it. Both stay exactly as they are.

I'm renaming the class to ResourceCallAdapterFactoryProvider, which keeps the existing Provider pattern, rather than adding a new provider next to the old one. Two classes doing the same thing would just leave the confusion in place. In this component I only need to update the import and the constructor call. The DoubleCheck memoization stays, so one factory is still shared by the single Retrofit instance. Any other references to ImageCacheFactory elsewhere in the project probably need a search to catch them. A test should confirm the component still builds and that callAdapterFactoryProvider returns the same instance on repeated calls.